The Delphi example generator produces wrong or incomplete client code in several cases. When an array parameter literal cannot be parsed, the error is only printed and generation carries on, leaving a broken program with no clear cause. Void-returning calls still get an "Answer evaluated" section. Two-dimensional results stop displaying at the first row holding a single element. Empty array arguments are not recognised as empty. A return type with no Java class crashes generation. A failed write can leave output files open. Generated projects should be correct, or generation should fail clearly.

Right now every place that turns a literal into an array with MethodInvoker.initArray, in the parameter echo, in printCall and in the constant printer, catches Exception and calls printStackTrace. Generation then keeps going with a half-built block, and the user gets a Delphi source that won't compile or shows garbage. Nothing says which parameter failed. I'd rather stop at that point with an IllegalArgumentException whose message is the parameter name, " = ", and the literal, with the original exception attached as the cause. That keeps the real reason and points at the input. Wrapping is better than declaring a checked exception here, because these paths are already inside catch-all blocks.

The answer section test compares void.class with e[i].getReturnType() directly. Elsewhere in this class the return type goes through Example.getClass, and the code reads getReturnType().name. So getReturnType() is probably not a Class at all, the equals never matches, and void calls get an answer block. I'll run it through Example.getClass the same way the variable declaration does. The same class lookup can return null for a type that has no Java class. The declaration code then calls retType.isArray() and fails on the null. void.class.equals(null) is false, so a null type does reach that branch. In that case I'll declare the result variable with the type's own name. What the answer display does later with such a type still needs a look.

The two-dimensional display loop walks the fixed Array[0..1000] outer array and emits "if 0 >= high(id[i]) then break". An unassigned row has high = -1, which is the row we want to stop at. But a row with exactly one element has high = 0 and also breaks, so output is cut short. The condition should be strict, 0 > high, so only the empty row ends the loop. I'll also correct the comment, which currently presents the one-element cutoff as intended.

The empty-array checks use MethodInvoker.getArrayDimensions(o).length. That is the number of dimensions, which for an array should never be zero. So printConstant probably still emits a constant for an empty array, and printCall never passes nil. The size of the first dimension is what answers "is it empty", so both checks should test element [0]. For a two-dimensional array whose outer size is zero, that also counts as empty. The existing nil branch in printCall already splits on getArrayDimension being 1, so that part is kept.

The .dpr, .cfg and .bdsproj writers open a FileOutputStream and then write, flush and close in sequence. An IOException during the write skips the close. I'll put write and flush in a try and close in a finally, keeping the default-charset getBytes and the overwrite behaviour as they are. Try-with-resources would be tidier, but try/finally matches the style around it. The sibling Delphi generator has the same printStackTrace handlers, the same void check, the same break condition and the same unclosed streams. It has to get the same fixes so the two stay in step.

Tests should pin down several things. A malformed array literal makes generation throw IllegalArgumentException, and the message carries the name and value. A void method produces no answer block. A 2D result whose rows hold one element each displays all rows. An empty one-dimensional array argument declares no constant and passes nil in the call. A return type with no Java class declares its variable by name instead of failing. Checking that the streams close would take a failing stream, so it is probably best covered by review.